When a QR code read through the single-capture flow contains quotes, the text breaks the JavaScript call back to the page. The script stops early or fails, and the page never gets the code. The page should receive the exact scanned text, quotes included.

Right now qRCodeCaptureCallBack builds the callback by pasting the raw "QRCodeResult" extra between single quotes with String.format. An apostrophe in the code, as in "it's", closes the string literal early and leaves the rest as broken script. I don't want to escape quotes by hand, because backslashes, newlines and double quotes would each need their own handling. Instead I'll pass the result through JSONObject.toJSONString, which produces a quoted, escaped string literal that JavaScript accepts as-is. Because of this, the generated call switches from single quotes to double quotes, and the existing expectation in QrScanTest for the plain URL has to change to the double-quoted form.

The test should also pin down the case that used to break. It runs a second hostApp.qRCodeCapture("onQr") capture with a value holding both an apostrophe and double quotes. Then it checks that getLastEvaluatedJavascript shows the apostrophe untouched and the double quotes escaped with backslashes. The multi-scan path probably builds its callback differently, so I'll leave it as it is here.